The matches detail screen is hard to read and maintain because it leans on opaque helpers whose purpose is unclear. It uses unexplained short-named classes to build the network request, queue it, inflate the layout and join the fixtures URL, and it reads an unexplained public field on the swipe-refresh layout instead of asking whether it is refreshing. I want this screen to use the standard Volley, data-binding and SwipeRefreshLayout APIs directly, matching the other screens being tidied the same way. Behaviour must not change: same URL, same cleared list on refresh, same handler for success and error.

Today loadMatches checks `swipeRefreshLayout.d` and stops the spinner if it is set. It then clears `matches`, builds a `c_2` request from the URL, a null string and a `MatchesDetailResponseHandler` cast to `h_2` and to `g_2`, and hands it to `f_2.B(context).a(...)`. Meanwhile onCreate inflates through `b_2.a` and builds the URL with `a_2.l` from a prefix, the "country" extra and "_small.json". Nothing is wrong in behaviour. The problem is that each of these names is unclear on its own. The javadoc even has to describe the handler in terms of `h_2` and `g_2`. From how they are called, these are probably a JSON array request, a request-queue getter, a data-binding setContentView and a three-part string join.

I'll swap each one for the real API. The field read becomes `isRefreshing()`. The request becomes `JsonArrayRequest(url, Response.Listener, Response.ErrorListener)`. The queueing becomes `Volley.newRequestQueue(getApplicationContext()).add(...)`. Inflation becomes `ViewBinder.setContentView`, and the URL becomes plain string concatenation. I'm dropping the null second argument, so I need to confirm that the three-argument `JsonArrayRequest` constructor defaults to GET, as the old call probably did. I'm casting to the listener interfaces on purpose, because MatchesDetailResponseHandler serves both roles, and I'm updating the javadoc to name `Listener` and `ErrorListener`. Concatenation differs from a join helper only if that helper treated null specially. A missing "country" extra would now yield "null" in the URL, so that case is worth a check. The sibling screens (LeaguesListScreen, SplashScreen, LeaguesPageScreen) get the same substitutions, so the style stays consistent.

Creating a new request queue per call allocates more than a shared one would. The old `f_2.B` may have cached a queue, so that still needs a look. A test should pin down that the requested URL for a given country is the prefix plus the country plus "_small.json". It should check that the matches list is empty before the response arrives, that one handler receives both success and error, and that an active refresh indicator is turned off.